The adapter that lists BLE devices found by a scan is called DeviceAdapters. The name is plural and vague, and it does not say that the class backs a list of Bluetooth scan results. Rename it to something descriptive so readers can tell it apart from other adapters such as LockAdapter. The two scanning screens should behave exactly as they do now.

DeviceAdapters is a BaseAdapter that holds an ArrayList of BleDevice. Per its doc comment, it keeps each device found by a scan once (by MAC) and shows its name and MAC. BluetoothPassThroughActivity and AddDevBySearchActivity each import it, keep it in a lateinit mDeviceAdapter field, build it with the activity as context, and attach it to the list_device ListView. The plural name suggests a collection of adapters, and "Device" alone does not separate BLE scan results from the lock list driven by LockAdapter. BleDeviceAdapter says what the class holds. I'm renaming the class, moving its file to match, and leaving the body and constructor signature as they are.

Outside the class, only the import, field type and constructor call in those two activities need updating. I still need to search the project for any other references, including XML, tests or reflection, since those would break. No behaviour changes, so there is nothing new to test. A build, plus a scan on each screen that lists devices as before, is enough to confirm it.